On the rates screen, database cursors opened for the rate lookup and for each service-name lookup are never closed, so they leak. Also, a row whose service id has no local match shows the previous row's service name. That row should show an empty name.

Right now RateActivity queries rateCursor and never closes it after deciding whether to load rates. In the table-building loop over serviceIds, each pass opens serviceCursor through queryServiceName and also leaves it open. With many services that is one cursor left open per row. On top of that, serviceName only gets assigned when the cursor has rows, so a missing id quietly reuses the name from the last matching row. That mislabels the table.

My fix is to clear serviceName at the top of each pass and close serviceCursor once its name has been read, before any table work. I also close rateCursor at the end of its method, after both branches. Try-with-resources or a finally block would be neater, but closing inline matches the style of the sibling activities that get the same fix. I still need to check whether rateCursor is used after that point. A test should check that a service id missing from the database gives an empty name, not the previous row's.